This class reads the boolean resource addMenuProvider through an oddly named holder class, getFormattedCardNumber.valueOf, instead of the standard generated R class. It also implements an interface called hintOnError, whose meaning is unclear. Resource lookups and listener types should use clear, conventional names so the code can be read and maintained.

Right now blockingFirst$5 implements hintOnError. That name says nothing about its role as a dialog callback. Inside its handler it gets the addMenuProvider flag with this.owner.getResources().getBoolean(getFormattedCardNumber.valueOf.addMenuProvider). Other classes use the same holder for layouts, ids, strings and styles, through getFormattedCardNumber.IconCompatParcelizer, .write, .MediaBrowserCompatSearchResultReceiver and .MediaBrowserCompatItemReceiver. Those classes are moving to R.layout, R.id, R.string, R.style and R.bool. So in this file I point the lookup at R.bool.addMenuProvider, and I switch the implemented interface to common.DialogActionListener, adding the import. I'm not adding an alias or wrapper, because that would keep the unclear holder alive.

I need to check that R.bool.addMenuProvider exists and resolves to the same resource id. I also need to check that DialogActionListener declares the same method signatures that hintOnError declared, or the overrides break. The branch logic around stateSeed and stateCounter stays untouched. A test should check that the branch still follows the resource value, both when it is true and when it is false.